The step report objects name their fields `flag` and `boll`, and the root check is called `isRooted` even though it returns true when the device is not rooted. Readers and tests misread these results. The names should say plainly what each value means: the step number and whether it passed.

Today `CheckSoftwareActivity.CheckContinueListener` carries `flag` as the step number and `boll` as the pass result, and a doc comment has to explain that. `QrCodeActivity` has its own listener with the same two cryptic names. `Root.isRooted` has a comment warning that its result is inverted relative to its name. I want to rename rather than keep annotating, because the comments are what people skip. Flipping `isRooted`'s return value to match its name is another option, but the caller passes the value straight to `stepResult` as a pass flag, so that would force a negation there and change the stored status. Renaming to `isNotRooted` keeps the behaviour and makes the name honest.

The fields become `step` and `passed`. Every reader has to follow: `onCheckContinue`, which still compares `event.step` against `currentStep` and checks `!checkDone`, the step-2 call site, and tests like this screen-check test that read `reports.get(0)`. Those tests keep asserting step 6 and the pass or fail value. The comments on `Root` and on the listener shrink accordingly. Other uses of the old field or method names probably exist and still need a search.